The crash detection toggle in the content panel is bound through a binding type dedicated to that one switch. The panel should use the general switch-row binding instead, so this toggle looks and behaves like the other switch rows. That keeps one shared layout to maintain rather than a one-off copy that can drift out of step.

Right now ContentPanelBinding declares its crashDetectionSwitch field as a CrashDetectionSwitchBinding, and the protected constructor takes that type in the same position. ContentPanelBindingImpl casts startBindings[7] to that type and passes it up, then registers it through setContainedBinding. Once the panel layout includes the shared switch row instead of the dedicated one, the field and the constructor parameter both have to become SwitchRowBinding. If they don't, the generated types disagree with the layout and the cast in the Impl fails. I am keeping the field name crashDetectionSwitch so callers that reach the switch through the panel binding still compile. I am changing only the type, not adding a wrapper or a second field.

The Impl's cast at slot 7 has to change along with this, and the slot index has to stay the same. The comment there warns that the indices must match the static tables. Other places probably still reference CrashDetectionSwitchBinding or its layout-specific fields and need a check: the include in the panel layout, any code setting the switch's label or checked state, and the unused old layout. A test should inflate the panel and confirm that crashDetectionSwitch is a SwitchRowBinding and is registered as a contained binding.